The cross-promo config loader opens an XML resource parser and never releases it, whether parsing finishes or stops on an exception. Each load leaks a native parser. The parser should always be released after loading while keeping the current parsing behavior unchanged.

Today CrossPromoConfigLoader gets a parser from ctx.getResources().getXml(xmlResId) and keeps it in a local typed as XmlPullParser, inside a try whose catch swallows every Throwable. Nothing ever closes it. A parse error, including a missing required attribute, ends parsing early and also abandons the parser. getXml actually returns an XmlResourceParser, which has close(). Because the local is typed as the plain pull-parser interface, close() is out of reach, and that is probably why the parser was never released.

My plan is to declare the local as XmlResourceParser before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw, for example on a bad resource id, and then nothing was opened. I prefer finally over a close at the end of the try because the documented early-exit behavior on exceptions has to keep working without leaking. Items added before an error should still remain. A test should load a valid config and a malformed one, check the parsed items are unchanged, and check that loading completes without an exception.